The home screen test runs the "table" Reddit search twice: once before the GIFs "grumpy" search and again after it. The first run adds time and nothing else. I want the test trimmed to one Reddit search, with the comment about Reddit results following the listing placed at the step it explains.

In HomeTest the flow types "drake", waits for "Drake Hotline Bling", and waits for the home grid to leave. It then replaces the query with "table", taps Reddit and waits for "Cat at the table". Next it does the GIFs search for "grumpy", checks that "grumpy cat" appears and that "happy cat" does not. Then it repeats the same "table" and Reddit steps before stopping the server and calling fetchTemplates on RedditTemplatesViewModel. The first Reddit pass is a duplicate, because the later pass covers the same assertion and also sets up the refresh check.

I will delete the first pass and keep the later one, since the server-stop step depends on "Cat at the table" being on screen just before it. The comment about a failed refresh leaving no results fits that server-stop and fetchTemplates step, so I will move it below the wait. The test should still pin down that the Reddit hit appears after a GIFs search and that it disappears within 15_000 when the refresh fails.